The mail-flag background runnables, such as the batch star, batch read, batch delete and single-email read and delete jobs, use clumsy local names. Examples are constructor parameters like batcheditingemailactivity and locals with numeric suffixes like message1 and email1. This makes them harder to read and review. They should follow normal naming conventions, and their behaviour must stay exactly the same.

BatchMarkStarRunnable stores its BatchEditingEmailActivity from a parameter called batcheditingemailactivity. In run() it sends a batchStarred progress message through a local called message1, with arg1 set to 1, before calling setFlags with FLAGGED. In the failure path it loops over selectedEmails() with a local called email1 and builds a STAR FailedQueueInfo for each email. None of these suffixed or run-together names mean anything. Sibling runnables for batch read, batch delete and single-email read and delete have the same pattern.

I want a pure rename. The constructor parameter becomes activity, assigned with this.activity. message1 becomes message and email1 becomes email. Only the constructor parameter shadows the activity field, which this.activity handles; the locals clash with nothing, because each lives in its own block. The ordering that the comment describes has to stay put: the arg1 = 1 message still goes out before the server call. The failed-info fields also stay as they are: folder in optParam1, type 1 and the fail time.

The same cleanup applies across the sibling runnables. There I also replace Long.valueOf(...).longValue() with Long.parseLong, which gives the same primitive value and throws the same NumberFormatException on bad input. I also replace a StringBuilder log concatenation with plain +.

There is no new logic to test. An existing or quick test should confirm two things: that the star flow still posts batchStarred with arg1 1 before the FLAGGED call, and that a failure still records one STAR entry per selected email.